When the server returns a fresh lesson, the selected-lesson screen keeps showing whatever lesson was already stored for it. The stale lesson stays on screen. The lesson the server just returned should replace the stored one and appear right away, for both a previous lesson and the home lesson.

Today updateLesson writes the lesson into the fragment arguments only when the slot is empty. The key is "com.gymglsih.ggmobile.module.LESSON" for a previous lesson and "com.gymglsih.ggmobile.module.LESSON_HOME" otherwise. When the fragment already holds a lesson, the server's answer is dropped at that point. The comment says the network lesson should still reach the views through LessonSaver, which updateViews reads back into the arguments. That makes the displayed lesson depend on the save having completed, and it probably lags or never updates. I'd rather not route around that again. The straightforward fix is to always put the incoming lesson under the chosen key, then let the existing guard (lesson not null, fragment not detached or removing) call initViews.

One edge case: a null lesson now overwrites the stored one. I don't expect the server path to pass null, but it's worth checking. A test should show that a fragment opened with one lesson, then given a different one through updateLesson, holds the new lesson in its arguments and renders it.